On the genre screen, adding a genre whose name is already present updates its image, but the name is still appended to the list again. The list then shows the same genre more than once, and the name list grows out of step with the name-to-image map. A genre that arrives a second time should keep its one place in the list and only have its image refreshed in that row. The lambda should also work against the current genre adapter rather than the old page adapter.

Right now the add lambda takes the adapter's genre map, puts the genre's second value under its name, then unconditionally appends the name to genreNames and reports an insertion at the last index. Because the map replaces on a duplicate key while the list simply grows, a repeated name produces a second row. The list also becomes longer than the map. The comment in the code even admits that the list can hold repeats. The lambda is also still typed against GenrePageAdapter, which needs to become app.genre2.GenreAdapter. In that class the map is called genreImages, so the field, constructor parameter and local need retyping to match.

The fix is to still write into genreImages first, so a new image always wins. Then, if genreNames already contains the name, I notify a change at that name's index and return Unit without appending. Otherwise I fall through to the existing append-and-insert path. I prefer this to deduplicating the list afterwards or turning genreNames into a set. An in-place check keeps the list's order, keeps the insertion notification for new names, and gives the adapter a precise change event, so the existing row rebinds with the new image.

I need to check that the fragment's call site builds this lambda with a GenreAdapter. A test should add the same genre name twice with different images. It should check that genreNames keeps a single entry, that genreImages holds the second image, and that the second add reports a change at the original index rather than an insertion.